Checking the pay password is done two ways. The order screens use a shared helper that hashes the typed password itself, so the payment screen, which keeps the hash for later use, builds the same request by hand. All callers should share one path, and every request should send the password hashed exactly once.

Today `CheckPayPresenter.checkPay(Context, String)` builds the token, uid and `uid_type` map and puts `StringUtils.getMD5(passwd)` under `pay_pwd`. This fragment's `dialogOk` passes the raw password to it. `PaymentActivity` cannot use it: it already stores `payPwd = StringUtils.getMD5(passwd)` and would hash twice, so it duplicates the map building. I'll move the hashing out to the callers and have the presenter overload take the already-hashed value, renaming its parameter to `payPwd` so the contract is clear. The other option, letting `PaymentActivity` pass the raw password, would still leave it hashing separately for its field, with two hashes that could drift apart.

Every caller must change together: this fragment, `AllOrderFragment` and `OrderDetailsActivity` now wrap the password in `getMD5`. Each needs `StringUtils` in scope; here I add the import. A missed caller would silently send an unhashed or double-hashed value and the check would fail. A test should pin down that `pay_pwd` equals the MD5 of the typed password, hashed once, for each caller.